The override parameters for openDefectFormFragment, openDefectFormPrintView and pasteObservation in TabletBaseAppsFragment have misleading names. Examples are pgNumber, pageWidth, docTitle, defectId and documentPath. They don't match what callers actually pass, and they differ from the names used in the sibling phone and tablet fragments. The names should describe the real arguments: a creation type, coordinates, current page, and parent or annotation id. This keeps the code readable and consistent across fragments.

TabletBaseAppsFragment overrides openDefectFormFragment, openDefectFormPrintView and pasteObservation only to delegate straight to the same methods in CommonAppBaseFragment. The parameter names contradict the values they carry. In openDefectFormFragment, the first int is called pgNumber and the fourth pageWidth, while the trailing String is docTitle. openDefectFormPrintView takes a defectId, and pasteObservation's last String is documentPath. The sibling fragments have the same problem, each with its own unrelated guesses such as projectId, planName or copiedCID.

I'm aligning this file on shared names: createType, currPageNo, parentAnnotationId and annotationId. Someone reading any one fragment should then see the same meaning. I'm keeping pdfX and pdfY in this file because they already describe the coordinates. I'm renaming parameters rather than changing types or argument order, so every override still matches its super signature and callers are unaffected. Behaviour stays identical because each body is a pass-through.

The base class and any interface declaring these methods probably deserve the same names, so that needs a look. Since Java ignores parameter names when resolving overrides, a compile plus the existing behaviour is the real check. A test would at most confirm the arguments reach super unchanged and in order.